The altitude row in the bombsight table shows the same figure under nautical miles as it does under feet. For example, 1,000 m shows as 3,281 in both columns. The nmi column should show the altitude actually converted to nautical miles, so the table can be trusted.

In BombsightTableActivity the altitude row fills textViewAltitudeFt and textViewAltitudeNmi from the same expression, the rounded getFeet() of airSpeed.getAltitude(). That is a copy-paste slip, so the nmi cell simply repeats the feet value. The distance type probably has a getNauticalMiles() accessor alongside getFeet() and the meters one. The fix is to call that accessor for the nmi cell and keep the same "%,d" formatting and Math.round. I'd rather not compute feet-to-nmi by hand in the activity, since the conversion belongs in the distance class.

One edge case: rounding to a whole number means low altitudes show 0 or 1 nmi. That is coarse but consistent with the other cells. A Robolectric test should turn the wheels and check the whole altitude row. Expected readings are 1,000 m giving 1 nmi, 5,000 m giving 3 nmi, and 1,000 ft giving 0 nmi. These hold only if the accessor converts correctly, which still needs a check.